The grid-building code in StyleController is hard to follow because its locals have terse names: fn for the cached image path, so for each StyleOption, modality for the cell rectangle, rlp for the layout params, m for the MetaInfo and tn for the mask URL. "modality" especially misleads, since the value is just the cell's scaled rectangle. Anyone reading how cells are sized, offset and tagged has to decode these first. The names should describe what each value holds, and behaviour must stay exactly the same. The helper listeners and the bitmap loader are getting the same tidy-up in the same pass.

The method loads the style background from the image cache. It then walks the style's options and builds one DesignItemView per option. For each option it reads left, top, width and height in page units and divides them by the current page's width and height. It scales the results into a rectangle that sets the RelativeLayout params. It also fills a MetaInfo with that display rectangle, a copy shifted by the centering margin, and the unscaled page rect. The MetaInfo also gets the background and grid mask keys, the image and large cache paths, and the grid name and uri for index i. Every piece of this is held in a one- or two-letter local, or in a word like modality that says nothing about a rectangle.

Because nothing is broken, the cause is plain readability. The comments around these lines already explain the arithmetic, with page width 1000, scaledWidth 250, x 100 and w 200 giving left 25 and width 50. Yet the code they describe still says m.rect and rlp.leftMargin. The reader has to hold a mental glossary to line the comments up with the code. I want the names to carry that meaning themselves: imagePath, option, cellRect, layoutParams, meta and maskUrl.

I am renaming locals and changing nothing else. I considered pulling the cell-building loop into a helper or hoisting the repeated mask URL lookup out of the loop. Today that lookup re-reads DesignActivity.currentStyle on every iteration. Either change would alter structure and risk subtle changes in behaviour, such as the order of side effects on StyleManager's grid name and uri lists. I leave those for a separate change. The short coordinate names x, y, w and h stay. They sit right under a comment that says what they are, and they read naturally in the ratio math and the pageRect construction.

The main edge case is that a rename must not capture or shadow anything. I need to check that none of the new names clashes with a field of StyleController. If it does, unqualified references to that field later in the local's scope would silently bind to the local instead, changing what the method does. The local named layoutParams is the one most worth checking. Inside the loop, meta.rect is built as a new RectF from cellRect, not as an alias. So the margin adjustments must still apply only to the copy, and displayRect must keep pointing at the unshifted rectangle. I keep that distinction exactly. The integer division in the centering offset also stays untouched.

The same pass renames the outer field to controller in StyleLongClickListener, StyleAnimationListener, StyleSizeListener and StyleItemMoveListener. Those names read better at their call sites, such as controller.designLayout.startDragItem. In DesignActivity and GridBitmapLoader, the flags found and flag become searching, and tmp becomes copy. In DesignActivity the old flag named found was true while still looking, which read backwards. Those files only reach into StyleController's fields, which keep their names, so nothing in this method has to move to suit them.

A test should pin down that the output is unchanged. For a known page size, layout size and option set, each child view should get the same leftMargin, topMargin, width and height as before. Its MetaInfo should have the same displayRect, the centered rect and the pageRect. StyleManager's grid name and uri lists should get one entry per cell, null included, in tag order. If no such test exists, a compile plus a manual check of a multi-cell style is the minimum.